The manage-batch screen no longer lines up with the shared helpers the other screens are moving to, and it misbehaves in two ways. Opening its options menu throws when the plan permission string is missing or has fewer than two comma-separated flags, when it should simply hide the add item. Its network retry policy never gives up on a failed request, so errors probably never reach the error listener. The screen should compile against the current helpers, report failures once, and never crash over a malformed permission value.

Right now `onCreate` calls `ActivityHelper.setup`, and the batch list is fetched with `JsonArrayPostRequest`. The screens that share these helpers are moving to `ActivityHelper.applyTheme` and a params-based JSON array request class, so this file has to follow or it will stop building. The calls stay the same: the theme call still takes the activity and an empty string, and the request still gets the URL, listener and the `muid`/`gym_id` map.

The menu check calls `planPermission.split(",")[1]` directly. A null string throws a NullPointerException, and a value with no comma, such as "1", throws an index exception. I'll guard for null and for at least two parts before comparing index 1 to "1". That keeps the current behaviour, where "0,1,1,1" shows the add item and "1,0,0,0" hides it, and treats anything malformed as "no permission". `UserManagment` has the same pattern and needs the same guard. A small shared parser would be tidier, but a one-line guard keeps the edit local.

The retry policy overrides methods named `c()` and `b()`. Those names are unclear, and they probably don't match Volley's `RetryPolicy` interface, which declares `getCurrentTimeout` and `getCurrentRetryCount`. I'll rename them to match. Their return values stay at 50000. `retry` currently returns normally, which to Volley means "try again", so a failure is probably resent instead of surfacing. I'll make it rethrow the error so the error listener runs. `UserManagment` and `AddExcersice` get the same fix, and other callers still need checking.

Tests should feed `onCreateOptionsMenu` null, "1", "0,0" and "1,1". The add item should appear only for the last. A request whose server fails should call the error listener once and not be resent.